The constructor parameter that carries the injector into our ViewModel factory and into every ViewModel it builds is misspelled "inector". The typo keeps spreading, because each new ViewModel copies it and every call site has to spell it wrong in named arguments. It should be spelled "injector" everywhere. The factory's create override should also match the non-nullable ViewModel bound that the lifecycle library's factory contract uses. Behaviour must not change: each requested class still gets the same instance type, built with the factory's injector, and unknown classes are still rejected.

The factory takes an IInjector as a private constructor property named `inector`. In `create`, a `when` tries `modelClass.isAssignableFrom(...)` against each ViewModel class from top to bottom. The matching branch builds that ViewModel with the named argument `inector = inector`, and anything unmatched throws IllegalArgumentException("ViewModel Not Found"). The result is cast to T under a suppressed unchecked-cast warning, and the type parameter is declared as `T : ViewModel?`.

The need is mostly naming hygiene. The misspelling sits in a public constructor signature and in seventeen ViewModel constructors, so it spreads to every new ViewModel and every named call site. I also want the `create` signature to use `T : ViewModel` without the nullable bound. That is probably what the current lifecycle version of NewInstanceFactory declares, and a mismatched override either fails to compile or sits awkwardly as a platform-type overload. Changing the bound costs nothing here, since the factory never returns null.

I could leave the ViewModels alone and rename only the factory's own property, switching the branches to positional arguments. That would hide the typo in one place and leave it in all the constructors. Keeping named arguments and fixing the name at the source is more honest. The named form also makes the rename compiler-checked: if any ViewModel still declares `inector`, its branch stops compiling. So every one of PaymentMethodViewModel, AuthViewModel, AccountViewModel, RegisterViewModel, VoucherViewModel, NotificationViewModel, PromotionViewModel, ProductViewModel, BannerViewModel, BrandViewModel, CampaignViewModel, ShippingAddressViewModel, ShoppingCartViewModel, PaymentViewModel, StoreLocationViewModel, ReviewProductViewModel and UploadPhotoViewModel has to rename its constructor parameter in the same change, along with any internal uses of that name.

Call sites of the factory itself matter too. The new register fragments call `ViewModelFactory(Injector.getInjector(requireContext()))` positionally, so they are unaffected. Any place that constructs the factory or a ViewModel with a named `inector =` argument still needs a look and an update. I also want to keep the branch order exactly as it is. The comment warns that `isAssignableFrom` matches supertypes and the first listed match wins, and a rename is no excuse to reshuffle that. The else branch and its message stay as they are.

One subtlety with the bound change: Java callers, or code passing a raw Class, may still reach this method. Tightening T only affects the Kotlin signature, though, and the runtime dispatch by `isAssignableFrom` is identical. I don't expect behavioural fallout, only compile errors where something relied on the nullable bound, and those are probably none.

A test should pin the contract rather than the names. For each listed class, `create` returns an instance of exactly that type, and each instance received the same injector the factory was constructed with, which a fake IInjector can show. An unregistered ViewModel subclass should produce IllegalArgumentException with "ViewModel Not Found". If any ViewModels share a base class, a request for that base should keep returning the first match in the current order, so a future reorder is caught.